Our coroutine code hops back to the main thread through a shared helper, `withMainContext`, which lives in `app.util` under the name `UiHelpers`. That name is wanted as `AppUtils`, so every caller across the app needs to reach it as `app.util.AppUtils.withMainContext` instead. Presenters, collectors and coroutine files include the foreign-exchange signing order, payments, bank selection, employees, MCC selection and binding results. All of them must compile and behave exactly as before: the same loading, error and info updates, delivered on the main context. No user-visible behaviour should change.

In `SigningOrderPresenter`, every view update goes through `UiHelpers.withMainContext`. That covers several spots:
- `handleRateSuccess` when it applies a newer rate or falls back to `setError()`.
- `setInfo` after choosing the first bank account in the transfer's currency.
- `setLoading(true)` after a failed refresh.
- `getRate`, which passes the `GetRateShowLoadingLambda` and `GetRateResultLambda` objects instead of inline lambdas.

The same pattern recurs in `TryAgainCoroutine`, `downloadPaymentCoroutine`, `BankAccountCollector`, `mccInitListCoroutine`, `BindingResultPresenter`, `EmployeePresenter`, `OperationViewerPresenter` and `BankSelectionPresenter`.

The need is purely one of naming: the helper is to be addressed as `AppUtils` within `app.util`. I'm treating this as a straight rename at each call site. I'm not keeping a `UiHelpers` alias or forwarding wrapper, because a second name for the same helper would let both spellings linger. The function name `withMainContext` and its parameter shapes stay as they are. That matters for two reasons. The `return@withMainContext` labels in `handleRateSuccess` depend on the function name, not the receiver. And `getRate` passes lambda class instances, which probably means the parameter is a plain suspend function type that those classes implement; I still need to confirm the renamed declaration keeps that.

The one real snag is `OperationViewerPresenter`. It already imports `app.packageinfo.AppUtils`, an unrelated class, so importing `app.util.AppUtils` as well would clash. There I import the function itself, `app.util.AppUtils.withMainContext`, and call it unqualified. That leaves the existing `AppUtils` reference pointing at the package-info class. Other files may hit the same clash, so I'll grep for any remaining `app.packageinfo.AppUtils` imports alongside the new one.

Beyond the files touched here, further callers exist. Every `UiHelpers` import and reference in the project has to go, along with the declaration itself in `app.util`. A leftover reference will fail to compile, which makes the compiler a reliable checklist. I also want to keep the nested calls in `handleRateSuccess` exactly as they are. The error paths call `withMainContext` inside an outer `withMainContext`, which is redundant but harmless, and changing it is out of scope.

For tests, behaviour should be identical, so the point is to pin that down rather than add features. Existing presenter tests should still pass, especially the ones that run on a test main dispatcher. Worth covering:
- In `SigningOrderPresenter`, a rate with an equal or older timestamp is ignored.
- A missing currency or rate entry leads to `setError()`.
- A failed refresh ends with `setLoading(true)`.
- `OperationViewerPresenter` still shows loading after an error and still resolves its package-info `AppUtils` usage correctly.